The paged-list view callbacks in MyGiftActivity, setRechargeList and setActivityList, take MutableList parameters, and so do similar callbacks across other screens. These views only read the page they receive. The callbacks should accept a read-only List, so presenters can pass any list, not just mutable ones.

Right now setRechargeList and setActivityList declare their data as MutableList<RechargeGift>? and MutableList<ActivityGift>?. Neither body needs mutability. Each treats a null or empty page as the end of paging, and on refresh it stops the spinner and empties the list. Otherwise it hands the rows to the adapter. Because the signatures demand a mutable list, every caller must produce one, even though nothing writes to it. The fix is to widen the parameters to List<...>?. That fits the read-only use and accepts mutable lists too. These are override functions, so the MyGiftView interface has to change in step, or the signatures stop matching. I'll update the interface to List and make sure the adapter calls still compile with a List, which probably means the adapter's add and set methods must take List as well.

Many other views use this same pattern, for comments, articles, coupons, orders and goods, so I'll widen all of them together. That keeps the presenters consistent. A test should pin down that null and empty pages still behave as before on both refresh and load-more.